The composable lambdas in the calendar and consignment UI still cast their composer argument to the project-local `runtime.ComposeCompanion` type, and one uses an unclear `j2.j_2` type. They should take the standard `androidx.compose.runtime.Composer`, so that the lambdas line up with what the Compose runtime actually passes in.

`WeightLambda.invoke` casts `composerArg` to `ComposeCompanion` and hands it to `CalendarScreenKt.WeightedCell`, together with `this.weight`, `this.boxSize` and `updateChangedFlags(1)`. Its sibling lambdas (`DayHeaderLambda`, `DayCellLambda`, `CalendarGridLambda`, `ForwardingLambda`, and others) do the same. `MutableState` also still comes from `runtime` in several of them. I'm switching the import to `androidx.compose.runtime.Composer` and changing only the cast type. The flag computation, the `getClass()` null check on `changedArg`, and the call target stay exactly as they are.

I could keep a local alias, or wrap the composer, but a type cast only holds if the runtime object really is that type. The cleanest fix is to use the real `Composer` everywhere. `WeightedCell` and the other callees in `CalendarScreenKt` probably need their composer parameter changed to `Composer` too, and I still need to check that. `ContentComposableKt` and `ContentSlot` stay in `runtime` for now. A test should invoke each lambda with a real `Composer` and confirm that no `ClassCastException` is thrown and the same flags reach the callee.